The collage border panel's three seek bars are exposed as seekBarFirst, seekBarSecond and seekBarThird. Nothing says which controls border, radius or space, so the fragment needs a comment to explain the mapping and tests are hard to read. Give each bar a name that says what it controls.

Right now CollageBinding declares three IndicatorSeekBar fields with ordinal names. The concrete CollageBorderBinding tags seekBarSecond and seekBarThird in its constructor. In executeBindings it pushes the view model's radius into seekBarSecond when flag bits 14 are dirty, and the space into seekBarThird under bits 13. DimentionRatioFragment carries a comment just to say that third is space, second is radius and first is border. Because the mapping lives only in a comment, a swapped bar is easy to write and hard to spot. I'd rather rename the fields, and the layout ids they come from, to borderSeekBar, radiusSeekBar and spaceSeekBar than keep adding comments.

The rename is purely mechanical, with no behavior change. In the binding subclass, only the field references change. The dirty-flag checks and setProgress calls stay exactly as they are. The abstract base fields and constructor parameters, the fragment's setUpSeekBar calls and CollageScreenTest all need the new names, and the fragment comment can go. The layout XML ids probably need renaming too, and that still needs a look. The existing screen test should still pass unchanged in meaning. Space 4 shows on spaceSeekBar. Moving the space bar to 10 updates spaceProgress and insets the piece, radius 20 reaches pieceRadius, and border 5 adds to the inset.